Shared helpers and state are spread across more than one static holder. Screens reach localized strings, the rise/set range lookup, glyph conversion, the golden-ratio layout constant and the shared typefaces through AppConstants, and through A_ in at least one screen. The arrays of localized phase, eclipse and sign names sit beside them. Two holders for the same things make it unclear which one is authoritative and invite drift. I want every screen, including the planetary-hours screen, to use the application-level holder. Nothing the user sees should change: the same labels, times, fonts and layout.

Today the planetary-hours activity calls AppConstants for everything shared. That covers getLocalized for section, planet and sunrise/sunset labels, findIndexInRange to pick today's rise and set from the calculator arrays, codePointToString(0x2014) for the dash between hour start and end, goldenRatioInverse to size the header and the symbol column, and symbolTypeface and boldTypeface for the row text views. AAboutDescr reaches the same kinds of helpers through A_. So the codebase has at least two entry points for one set of utilities. That is the need here. No bug is being fixed. The problem is that ownership of app-wide helpers is ambiguous.

I am moving every call in this activity to VoidMoonApplication, and the sibling screens get the same treatment: AShowDatePhases, AShowDate and AAboutDescr. I could instead turn AppConstants into a thin facade that forwards to the application class. That would shrink the edit, but it keeps two names alive, and the next contributor would still have to ask which one to use. A static import would hide the owner at each call site. That makes the consolidation harder to see and harder to grep. So I am using explicit qualified references. The arrays also get clearer names: moonPhases becomes phaseNames, eclipseTypes becomes eclipseNames and zodiacSigns becomes signNames. Comments that name the old holder need updating too, such as the AShowDate note about what each row reads and the AAboutDescr class comment about adHelper.

Behaviour has to stay byte-for-byte the same, so the signatures on the new owner must match. findIndexInRange must still return a negative value when no rise or set falls inside the day bounds. This activity turns that into an invalid flag and shows noDateText, and AShowDatePhases shows "##:##:##". If the new version returned something like 0 for "not found", a stale rise time would appear as real. goldenRatioInverse must be the same value, or the header height (height times its fifth power) and the symbol column (width times its cube) would shift. getLocalized must accept an Activity context, including the APlanetHours.this form used inside the adapter.

The typefaces are the edge case I would check most carefully. The adapter sets symbolTypeface and boldTypeface only when it recreates a row. If the application class loads the fonts later than AppConstants did, the first rows could get a null typeface and fall back to the default font without any error. I still need to confirm where VoidMoonApplication initialises them. Localized arrays such as signNames are filled by activities before their adapters read them. AShowDate calls initTracker first for that reason, and that order must not change.

Beyond the files I am touching, I need to search the whole project for remaining references to AppConstants and A_. Any screen left on the old holder would split the state again. That matters most for the shared name arrays, because a write through one holder would not be seen through the other. Whether the old classes can be deleted afterwards still needs a look at every call site. The AAboutDescr file also gains an import of ru.ps.vm.NewsDisplayer, which I will keep consistent with whatever that screen now resolves from the new owner.

A test should pin down the unchanged outputs. The summary row should read the localized sunrise and sunset labels with the no-date text when an index is negative. Hour rows should show "n: start — end" with the Now prefix only on the first. Planet names should map by index, with index 7 empty. Header and column sizes for a fixed width and height should not change, and row typefaces should be non-null on first render. A build-level check that no AppConstants or A_ references remain would guard the consolidation itself.